A drawable converted into a colour-coded or plain bitmap can render wrong: it paints at whatever bounds it already has, not across the whole bitmap. Separately, hit-testing a touch point can index one pixel past an image's right or bottom edge. Both should be fixed so images render fully and touch lookups stay in range.

The conversion method sizes a new bitmap from the drawable's intrinsic width and height. It then draws without setting bounds, so the drawable keeps whatever bounds it already has. Drawables with empty or stale bounds produce a blank or misplaced image. The existing comment even contrasts this with drawableToBitmap, which does set bounds. I'll do the same here: set the bounds to the full canvas size before drawing and update the comment to match. I'm not building a separate path, so the two methods stay consistent.

In the hit-test loop, the skip check's upper limits only reject x greater than the bitmap width and y greater than its height. So x exactly equal to getWidth() falls through, and the pixel read later is probably out of range. I'll cast to int and use >= so only valid pixel indices pass. Tests should cover a drawable whose bounds start at zero size, and touches exactly on the right or bottom edge.